EndpointStringFactory and its sibling factories implement an unclear type, Bg.e_2, and pass every result through Bg.i_2.d. They should use Dagger's own Factory interface and its null-check helper, so the factories read plainly and follow the library's usual contract.

Today EndpointStringFactory implements Bg.e_2<String>. provideEndpointString hands the value from SyncModels.INSTANCE.provideEndpointString(endpoint) to Bg.i_2.d before returning it. From how it is used, Bg.i_2.d is probably a null check on the provided value, but the names say nothing, and neither one is a type a reader knows. I'll implement dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape: the static provide method, a get() that delegates to it, and the Provider<EndpointHolder> field stay as they are. Only the names change. I don't want to define a local alias, because that would just move the unclear name somewhere else.

The same edit has to go into every factory that uses Bg.e_2 and Bg.i_2.d. That includes EndpointPairStringFactory, which also yields String. SenaryLocaleFactory also moves to DateTimeFormatter. After that, I still need to check that no callers depend on Bg.e_2. A test should confirm that get() returns what SyncModels provides, and that a null result from the module is rejected and not passed on.